After a curbside customer checks in with "I'm here" from the ready-orders popup and closes the success screen, the home screen's ready-order badge keeps showing the old count. Home should take in the check-in result and refresh its ready orders, so the badge disappears once nothing is left waiting for pickup.

The curbside test opens the ready-orders popup from home, sees one row for order 5001, taps its I'm-here button and expects Imhereactivity to start. It then closes the success fragment and asserts that the check-in activity finishes. Nothing checks what home does afterwards. The badge in tv_order_ready_count is set from the ready-orders data, and the check-in flow probably finishes without home ever reloading that data, so a stale "1" stays on screen.

The fix I want is for home to launch Imhereactivity for a result and, on RESULT_OK, fetch ready orders again and hide the badge when the list is empty. The test should first assert that the badge reads "1". It should then pass checkIn's result intent back through shadowOf(home).receiveResult using the started intent. Because the refetch is asynchronous, it should wait for the badge to become GONE rather than assert right away. The fake server probably needs to drop 5001 from the ready list after check-in, and that still needs a look.